The shared helpers for the hardware test-case tests are spread over two classes. Waiting for an activity to finish lives with the verdict assertions, and broadcast lives with the media support. Tests should reach these generic waits and broadcasts from one common place, so each helper class keeps a single, clear purpose.

Right now each touch test, like AutoTouchT7440nTestTest, calls HwVerdict.awaitFinish(test, timeout) with 5000, 3000 or 8000 ms. The same calls then use HwVerdict for plan, frame, resultFile and assertVerdict. The media tests statically import broadcast from MediaTestSupport. Waiting for an activity to finish and sending a broadcast are not about verdicts or about media. Keeping them there ties unrelated tests to those helpers. I am moving these general helpers into one shared utility class, HwTests, in com.product.test.testcase. HwVerdict keeps the verdict-specific parts, and MediaTestSupport keeps launch, idle, assertVerdict, addCamera and the surface callbacks.

The moved helpers must behave exactly as before: the same signature, and the same meaning for the timeout. The call sites only change which class they name. Every caller has to be updated, including files not visible here, so I still need to search for leftover references to the old names. The existing tests are the check: they should pass unchanged with the same timeouts and expected verdict strings.